The post list view and the web view expose their parts and actions under one-letter names: the refresh layout, context, list, offline view and loader, and methods such as e(), b(), f() and i(). Their refresh handlers and our tests have to call these, and the only way to know what each one does is to read a comment that decodes the letters. Please give these members names that say what they are and do, so callers and tests read plainly and the comments no longer need a key. What users see on screen must not change.

Right now AMSPostListView publishes five @JvmField properties named t, u, D, B and F: the context, the SwipeRefreshLayout, the RecyclerView, the offline TextView and a Loader wrapping a ProgressBar. Its methods e(), b(), f() and i() hide the offline view, show the list, scroll to the top and show the offline state, and Loader.e() makes the spinner visible. The class comment exists mostly to map letters to meanings. AMSWebView does the same with v, y and t for the refresh layout, context and web view, and with u() and r() for showing the page or the offline state.

These names cause trouble because other classes reach into them. PostListCallbacks turns off the spinner through u, reads the context from t, calls e(), F.e(), b(), the adapter's h() and f() when online, and i() when offline. ActionHandler drives AMSWebView through v, y, t, u() and r(). HomeActivityTest looks at web.t and web.v. Anyone reading a refresh handler has to keep the key in their head, and it is easy to mix up D and B, or two different classes' t.

I will rename them and leave behaviour alone. The fields become refreshLayout, recyclerView, offlineView and loader. The methods become hideOffline(), showList(), scrollToTop() and showOffline(), and Loader.e() becomes show(). In AMSWebView they become refreshLayout, webView, showPage() and showOffline(). The handlers use these members directly, so I keep them public with @JvmField. Making them private or adding accessors would be a larger change to the API, which the task does not ask for. I cannot name the context field plain "context" because View already has a context property, so I use listContext and webContext. AMSWebView already has a private offlineView, and its new public names don't collide with it. Once the names carry the meaning, the class comments can drop the letter key and just describe what the view does.

The adapter's h() goes the same way: PostListCallbacks calls refresh() on it instead. The adapter takes addLoadStateListener, so it is probably a paging adapter that already has refresh(). I still need to check how h() was defined and whether anything else calls it. Also, because these are @JvmField, any Java or Kotlin caller elsewhere that uses the old names will stop compiling. I need to search the whole project for them, not only the handlers I know about.

Edge cases are mostly about not shifting behaviour. The order of calls in both onRefresh handlers stays the same. The post list still turns the spinner off before checking connectivity, and the web view still disables pull-to-refresh first. showOffline() on the list still hides the loader and the refresh layout before showing the offline text. The load-state listener in setAdapter still shows the loader only while the refresh is Loading, and calls showOffline() when it fails. AMSWebView's showOffline() still re-enables pull-to-refresh, just as r() did.

For tests, HomeActivityTest needs to move to webView and refreshLayout. Its assertions should still hold: the page URL loads, one pull-down while online reloads once, and a pull-down offline does not reload and shows "No internet connection". A matching test for the post list would be useful. Offline, it should check that the offline view is visible and the refresh layout is gone. Online, it should check that the loader shows, the list is visible and the list scrolls to position 0. That would catch a wrong mapping between an old letter and a new name, which is the main risk here.